UITService crashes with a NullPointerException in notifyClasses when no class names are set. This happens, for example, when the service handles an intent that carried none. It should skip broadcasting quietly in that case so the app keeps running.

Right now notifyClasses loops over mClassNames.length and indexes mClassNames[i] directly. If the field was never populated, which is probably possible when an intent arrives without the expected extra, the length access throws. The field is read more than once inside the loop, so if another path reassigns it partway through, the loop could also see two different arrays. Because this is an IntentService, work probably runs on a worker thread, and I can't rule that out.

I'll copy the field into a local classNames once, return early if it's null, and use only the local for the loop, the ComponentName, and the debug log. The alternative of wrapping the loop in a try/catch would hide real errors. An empty array already does nothing, so only null needs handling. Null entries inside the array are left as they are. A test should call notifyClasses with mClassNames set to null and assert that nothing is thrown and no broadcast is sent. It should also confirm that a non-null array still sends one component-targeted broadcast per name.